Several names in the transmissions screens say the opposite of what the code does, and that keeps confusing people who read them. On the parent transmissions fragment, a method called getService sets the title text and returns nothing. In this fragment, helpers named getLast…Id return one below the last stored id, so they produce the next id and do not read the last one. I want these calls and helpers to be named for what they do, with no change in behaviour.

This fragment gets its host with getParentFragment(), casts it to TransmissionsFragment, and then calls host.getService(null). That call has nothing to do with the service. On the host, getService(String) is a void method. It sets titleView to the given name, or when the name is null or empty it falls back to the formatted title with the patient's name. So the call here only resets the title. The host method is being renamed to updateTitle, and every caller has to follow: TransmissionsFragment itself, both TransmissionDetailsFragment classes, TransmissionsListFragment and this fragment. The null argument stays, so the title still falls back to the patient's name.

The two private helpers have the same problem. Their javadoc says they return one below the last stored id, so the last stored id is never what they hand back. They give the id for a new, negative-id local record. TransmissionsListFragment already has a helper called nextTransmissionId for this purpose, so I'm using nextTransmissionId and nextDonneeId here to stay consistent instead of inventing another term. Their callers change with them: the Transmission id is set from nextTransmissionId(), and the Donnee constructor takes nextDonneeId(). The comment in the click handler, which explains that only negative-id transmissions can be edited, has to name the new helper too, or it will point at something that no longer exists.

None of this changes behaviour. The bodies of the helpers stay the same, including the fallback when reading fails. A test should check that a newly created transmission still gets an id one below the last stored one, or -1 when reading fails. It should also check that the screen title still shows the patient's name on entry. Beyond that, it's enough that every caller of the old getService(String) is updated and the project compiles.